Every server address the app uses is hardcoded, including the chat API base URL. There is no way to send the app's traffic to a local or test server without editing code. We want one setting that redirects every address, the chat API included, to a chosen server. When the setting is absent, behaviour should stay exactly as it is today.

The chat Retrofit instance is built here with a fixed base URL, and the same is true of the auth, file, network and preview addresses elsewhere. Pointing any of them at a local server means editing each one. The shared helper reads the system property. When the property is set, it puts that server in front of the original address and keeps the original host as the first path segment. When it is unset, it returns the address unchanged. So here I only wrap the existing string in serverAddress.

I could add a per-module override or a different base URL in DI. That would scatter the configuration, while one property keeps every address consistent. The chat base ends with a slash and has no path. After rewriting it becomes the server plus the host plus a slash, so Retrofit still accepts it, and relative endpoints resolve under the host segment rather than the server root. That is the point to note. A test should pin down both cases: set and unset.